The redo log type is handled as bare integers in the dispatcher that picks which log to read and in the log catcher that reacts to each log. 0 means current, 1 archived and 2 active, and the only record of that mapping is a comment in the catcher. That makes the code hard to read and easy to break, because a mistyped number still compiles. The dispatcher and catcher should refer to each log type by a clear name that both agree on, and behaviour should not change.

Today RedoLogDispatcher assigns currentLogType the literal 0 when the starting log's ASN matches the current log, 2 when it switches to an active log file, and 1 when it finds an archived log. It also opens the current log with type 0 just to read its ASN, and getRedoLog checks for type 0 before calling setWritePosForCurFile. LogCatcher's updateLogInfo then switches on redoLog.getType() with cases 0, 1 and 2. The meaning of these numbers lives only in a comment, so the two classes are coupled through magic numbers.

I'll add named int constants on RedoLog for current, archived and active, and use them wherever either class sets or tests a type. I'm keeping plain int constants instead of an enum on purpose. The RedoLog constructor and getType already take and return an int, so an enum would change those signatures and anything else that calls them. Constants also keep working as switch case labels, as long as they are compile-time constants: static final primitives with literal initializers. The values must stay exactly 0, 1 and 2 so that the types stored and compared don't change.

There should be no change in behaviour. Any other place that still compares a log type to a raw number probably needs a look and the same swap. A small test should pin the constant values to 0, 1 and 2, and should check that a RedoLog built with the current-log constant reports that type from getType. That keeps the switch in LogCatcher sending each type to the right update path.